In the pause screens, pausing and then continuing can leave more than one countdown running at the same time. The activity keeps no hold on the timers it starts, so an older one can keep ticking next to the resumed one. Each screen should have only one live countdown, so that continuing never piles timers up.

Right now P9 builds an anonymous CountDownTimer when the exercise starts and drops the reference. Continue then starts another anonymous timer from timeRemaining. Pause and skip only set isPaused or isCanceled. The running timer notices the flag on its next tick, up to 100 ms later, and stops itself. If the user taps continue inside that window, which clears the pause, the old timer is probably still scheduled and runs alongside the new one. Both write to textView and can both reach onFinish. Since nothing holds the old timer, nothing can cancel it.

I'll keep a countDownTimer field and assign both the first timer and every resumed timer to it. Before building a resumed timer, I cancel the current one if it isn't null. I'm keeping the flag checks inside onTick, because rewriting pause to cancel outright would be a bigger change. The other activities that share this pattern get the same field, and some of them also get the guard. A test should pause and continue quickly and check that only one timer updates the text and finishes once.